Several test classes each repeat the same long incantation to play a device without a telephony device id: they shadow the TelephonyManager and set its device id to null. The base test class does the same for its default id. I want one shared, readable way to set the played device id, so these tests say what they mean and stop duplicating Robolectric plumbing.

Today StartActivityTest's savedLoginWithoutDeviceIdLogsIn casts MApplication.getApplication().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls shadowOf(...).setDeviceId(null). RegisterActivityTest, LoginActivityTest and MainActivityTest each do their own version of this. NewsTestBase.playDevice also does it to play "860000000000001" before each test. I'll move this into a static deviceId(String) on NewsTestBase, documented so that null means a device without telephony. playDevice will call it too, so the default and the per-test override go through one path. A static method is enough because every test class already extends the base. An instance method or a JUnit rule would add ceremony for no gain.

The helper reads the TelephonyManager from RuntimeEnvironment.getApplication(). MainActivityTest currently uses the activity's service and StartActivityTest uses MApplication's. Both probably resolve to the same shadowed manager, but that is worth confirming. In StartActivityTest the Context and TelephonyManager imports become unused. The shadowOf import still needs a look, because other code in that file may use it. The existing device-id-less tests are the check: they should pass unchanged.